The NPS survey screen component no longer fits the current project layout. Several types it depends on have moved or been renamed during the ongoing package reorganisation: the chatbot graph contract, the collaborators passed into its constructor, and the layout-inflation helper. The screen should work with these reorganised types so that the dependency graph can build it again. Its behaviour must stay the same: the layout can still be overridden through the "extra_nps_layout" intent extra, it falls back to the default NPS activity layout, and the view is inflated once and then cached.

Right now `NpsScreenComponent` imports `chatbot.ChatBotGraphContract`, `chat.NpsPresenter`, `chat.IntentHolder`, `source.SlugSource`, `dispatch.ViewInflater` and `layouts.InflaterFactory`. The constructor takes a `SlugSource`, an `NpsPresenter` and an `IntentHolder` in three of its positions. `getView()` builds a `ViewInflater` through `InflaterFactory.create(ErrorTracker.contextOf(activity), null)`. It then calls `inflateView` with the layout id taken from the intent extra "extra_nps_layout", which defaults to `R.layout.survey_nps_activity`, and stores the result in `this.view` so later calls return the cached view.

The reorganisation is moving these collaborators to their proper homes. Other classes are going through the same kind of retargeting, for example `QuestionPresenter` switching to `LearningStreakInteractor` and `SchoolRatingActivity` switching to `WebViewInflater`. For this screen the contract now lives at `chatbot.contract.ChatBotGraphContract`. The three constructor collaborators become `ChatMessageHandler`, `ChatBotSessionRepository` and `AppAdRepository`, and inflation goes through `inflate.Inflater`, which has a static `from(context, null)` and an instance method `inflate(layoutId)`. I retarget the imports and parameter types to match.

I keep the existing parameter names `slugSource`, `npsPresenter` and `intentHolder` even though they no longer describe the types well. Renaming them would spread into the constructor body and into the `Intrinsics.checkNotNullParameter` calls, which already carry their own unrelated name strings such as "nodeSerializationInteractor". Keeping the names confines the change to types and imports, which is what this step is about. A cleanup pass over names can come separately.

In `getView()` the inflater swap has to keep the same shape: the same context obtained through `ErrorTracker.contextOf`, the same null second argument, and the same layout resolution. I still need to confirm that `Inflater.from` treats that null the way `InflaterFactory.create` did, and that `inflate` attaches the view the same way `inflateView` did. Both are probably equivalent, but it is worth checking. The null check on the cached `this.view` and the `inRoute` parameter check stay as they are.

Whoever constructs `NpsScreenComponent`, probably the chatbot graph or a host component, has to pass the new types in those three positions. I need to check those call sites. I also need to check that no other class still expects the old types from this component's fields. For tests, I want to pin down three things. Repeated `getView()` calls return the same instance. The "extra_nps_layout" extra overrides the layout when present, and `survey_nps_activity` is used when it is absent. The component can be built from the graph with the relocated dependencies.